When a product is created with characters like &, <, > or an apostrophe in its name, description or ingredients, the server receives garbled text. "Mac & Cheese" arrives with a stray "u0026" in place of the ampersand. Products should reach the server exactly as the user typed them, with punctuation intact, so that names and ingredient lists display correctly. The existing product-creation test should use such text, including a description, and confirm that it arrives unchanged.

In submitProducts the product list is serialized with a plain new Gson(), and then every backslash is stripped from the resulting string. By default Gson HTML-escapes characters such as &, <, >, = and the apostrophe, turning them into \u0026-style sequences. The backslash stripping then removes the leading backslash and leaves the literal "u0026" inside the user's text. So any product name, description or ingredient list containing those characters is corrupted before it goes into CreateProductDTO.setProduct_data.

The narrowest fix is to stop Gson from producing those escapes at all. I can build the serializer with GsonBuilder and disableHtmlEscaping, which means only the GsonBuilder import is needed in place of Gson. Another option the code suggests is dropping the replace("\\", "") call. That would change how the payload looks for all content, though, and the server probably depends on the current form, so I am leaving it alone in this change. The JSON is sent as a form field and never embedded in HTML, so HTML-safe escaping serves no purpose here.

The test should exercise every character class that was affected. I will change the first product to "Mac & Cheese", give it the description "Kids' favourite" to cover the apostrophe, and set its ingredients to "Macaroni & <Cheddar>" to cover the angle brackets. The assertions must check name, description and ingredients against the exact input strings, so that any escape residue fails the test. The existing brand, category, size and logo checks stay as they are. I will also rename the local variable from soup to first, since it no longer describes that product.